In the push notification set-up screen's composable, the local holding the onboarding details is named `onboardingWorkflowStepView`, as though it were a view. It is really an `IOnboardingComponentAPI.OnboardingDetails` value. The misleading name makes the composable harder to read. It should be renamed to say what it holds, with no change in behaviour.

In `PushNotificationSetUpComposeView`, I build an `IOnboardingComponentAPI.OnboardingDetails` from `MidLoginOnboardingStep.SELF_SUBMITTED_PUSH_NOTIFICATIONS_SETUP`, the notifications string, the `phone_with_bell` drawable and the progress dots. I then pass it to `workflowStepView`. The local is called `onboardingWorkflowStepView`, which nearly echoes the function it is passed to. That suggests it is itself a view rather than plain data. Calling it `details` matches its type and reads clearly at the call site, `workflowStepView(details)`.

This is only a rename of a local. Its scope ends at the end of the composable, so the declaration and the single use are the only places that change. Nothing outside the function refers to it, and no other files need edits. I am not renaming `workflowStepView` itself, because that would reach past this local. No new test is needed, since the behaviour stays the same. Existing screen tests, if any, should still pass.